The test class comments for the extra features (special events, local info, practical toolbox, daily recommendations, my recommendations, call records, system messages) carry bare numbers like 62–65, 66, 67, 68, 69, 70 and 72 alongside each section name. These numbers mean nothing to someone reading the tests now: they point at some outside numbering that isn't explained anywhere in the file, and they will drift or mislead as features change. Please drop the numbers so the class description and the section dividers name each feature by its title alone.

Right now the class-level Javadoc on ExtrasTest lists each feature with a number in parentheses, for example 特色活动（62–65） and 系统消息（72）. The section-divider comments between groups of tests repeat those numbers, as in "62–65 特色活动", "66 本地通" and "68 每日推荐、69 我的推荐". The tests do not use these numbers, and nothing in the file says what they count. They look like references to an external checklist or spec, and a reader has no way to follow them.

The fix is to keep the feature names and delete the numbers. I considered explaining where the numbers come from. That would tie the test file to a document that may not exist or may be renumbered, so the plain name is the more durable label. The Chinese feature names already match the activities the tests exercise, so nothing is lost. The Javadoc keeps its list with Chinese commas and its closing note that activity and local-info data come from the seed. Every divider keeps its dashed rule so the visual grouping stays the same. The combined divider for daily and personal recommendations becomes "每日推荐、我的推荐", which keeps the enumeration comma between the two names.

This only touches comments, so test behaviour, method names, helpers such as callFromShopPage and message, and the assertions all stay as they are. There is no new behaviour to cover with a test. The existing suite should simply still compile and pass. The other test classes probably carry the same numbering in their dividers, so I will search the test tree for this pattern and keep the style consistent across files. I will also make sure no number stays behind in one place while being removed in another, for example a stray "70" beside 通话记录.